Our Uri class has no way to get the absolute URI string, the escaped path, or the local (decoded, file-system) path that .NET's Uri exposes. Code ported from .NET, such as the resource loading paths, needs these accessors to hand URIs and file paths on.

Today the Uri class wraps an impl and offers equality, hashCode and toString. It has nothing matching .NET's AbsoluteUri, AbsolutePath or LocalPath. Callers that pass a resource's absolute URI to a loading strategy, or turn a file URI into a disk path, would otherwise each reparse toString() themselves. I'll add three getters built on toString(). AbsoluteUri is just the string. AbsolutePath is the raw, still-escaped path from java.net.URI.getRawPath. LocalPath decodes once with getPath. For the file scheme it goes through java.io.File, so separators become platform-native, as .NET does.

There are two edge cases. Opaque URIs like mailto: have a null path, and I return an empty string rather than null. Also, java.net.URI.create throws on strings it rejects, so any toString() output that isn't strictly RFC-valid will fail there. That needs a look. Tests should check an escaped space staying %20 in getAbsolutePath but decoded in getLocalPath. They should also cover a file URI giving a native path, and an opaque URI giving an empty string.